In the car list, images whose URL starts with "https://" never load, because only "http://" URLs go to the remote image loader. When a local image file can't be decoded, a recycled row also keeps showing the previous car's picture. Both cases should show the right image, or none.

In getView of CarAdapter, the code checks whether getUrl() starts with "http://". If it does, imageLoader.displayImage fetches the image. Otherwise the URL is treated as a local file path and passed to BitmapFactory.decodeFile. So an "https://" URL falls into the file branch, decodeFile returns null, and nothing is set. Rows are recycled through the holder, so holder.mainimg still holds whatever bitmap the earlier item put there. That is why a stale picture shows.

I'll make the remote check accept "https://" as well. I'll keep the simple prefix test rather than parsing the URI, since that matches how the rest of the adapter treats these strings. When decodeFile returns null, I'll clear the view with setImageDrawable(null) so recycled rows go blank instead of lying. A test should scroll a list mixing https URLs, valid local paths and missing files. It should check that https images load and that missing files leave an empty image.